The code that fills the nine home-page grid slots from `itemList` uses local variable names that are hard to read and misleading. The names are cryptic abbreviations (`sff`, `tye`, `tle`, `tit1`), and their numeric suffixes are off by one from the slot they serve: `sff1` feeds `itemName2`, `url3` feeds `itemUrl4`, and so on. This makes it easy to wire a value into the wrong slot during edits. The locals should get clear names for name, type, title and URL, numbered to match the slot's views. Runtime behaviour must not change.

The method takes `itemList.get(0)` through `itemList.get(7)` in turn, and `itemList.get(8)` only when `itemList.size() == 9`. For each bean it reads `getName()`, `getType()`, `getTitle()` and `getUrl()`. It writes these into the matching `itemNameN`, `itemTypeN`, `itemUrlN`, `itemTitleN` and `itemTextN` views. When `getIconType()` equals "2" it loads the icon through `ImageLoader.load`; otherwise it calls `setGridIcon` with the name. Slots 6 to 9 also guard the text, name and icon with `StringUtils.isNotEmpty`.

The problem is in the locals. The first slot uses `sff`, `tye`, `tle` and `url` with no suffix. The second slot switches to `sff1`, `tit1`, `tye1` and `url1`. Every later slot carries a suffix one lower than its view number. Because of that offset, `url1` belongs to slot 2 and `sff7` belongs to slot 8. The title is abbreviated inconsistently as `tle` in some slots and `tit1` in one. Someone copying a block to adjust a slot has to count carefully, or they will push, say, slot 3's URL into slot 4's view. Nothing is broken today as far as I can tell, but the code invites that kind of slip.

I will rename every local to a readable base word with the suffix of the slot it serves: `name1`…`name9`, `type1`…`type9`, `title1`…`title9` and `url1`…`url9`. I considered the obvious larger cleanup of folding the nine near-identical blocks into a loop or helper over arrays of views. That would change control flow, and it would have to keep the differences between slots. Slots 1 to 5 set name and text unconditionally. Slots 6 to 9 guard them. Slot 9 has its own size check and sets `itemText9` from `tt` in the icon branch. Slots 5 to 8 declare an unused `tt`. Merging all of that is a separate, riskier change. A pure rename keeps the meaning identical and makes any later restructuring easier to review.

The rename has one real hazard. All these locals share the method's scope, except slot 9's, which sit inside the `if` block. Shifting the numbering therefore reuses names that already exist: the old `url1` (slot 2) becomes the new `url1` for slot 1, and so on down the chain. I have to rename every slot in the same pass. If I leave any block on the old scheme, I end up with duplicate declarations such as two `url2`, or I silently point a view at a neighbour's value. Each `setGridIcon` call and each `isNotEmpty` guard has to follow its slot's renamed name as well. I leave `iconurl` and `tt` alone. They are declared inside separate branch blocks, so they do not collide, and renaming them is outside this change.

Nothing else should need touching. These are method-local names, so no other class can refer to them. The bean getters, the view fields, `setGridIcon` and the `getOpenFlag()` checks stay exactly as they are.

The first check is that the method compiles, since a duplicate name means I missed a slot. Beyond that, a test should pin down the slot-to-bean mapping. Given a list of nine distinct beans, each `itemNameN`, `itemTypeN`, `itemUrlN` and `itemTitleN` should end up holding the fields of `itemList.get(N-1)`. Slots 6 to 9 with empty title or name should still show an empty string. Icon handling should still branch on icon type "2". With an eight-item list, slot 9 should be left untouched.